The shop list always comes back with every merchant type for the city, even after a user picks a shop type in the list screen's filter. The chosen type should narrow the shop list so the filter actually works. Searches and the unfiltered list should behave as they do now.

Right now HomePresent has one private getShops(cityName, keyword, isSearch) that fills a ParamMapBean with city, keyword and open id, and nothing else. GetShopList(cityName) and SearchShopList both go through it. The list screen's reqData calls GetShopList(cityName) with only the city, so the selected type never reaches the request. The type filter does nothing.

I'll give getShops a merchantType parameter and set it on the ParamMapBean, probably through a new setMerchantType on that bean. The existing GetShopList(cityName) and SearchShopList pass 0, which means every type. A new overload, GetShopList(cityName, merchantType), lets callers ask for one type. I'm adding an overload rather than changing the one-argument signature so other callers, such as the home screen, keep compiling unchanged. The list fragment maps its "no filter" value, -1, to 0 before calling the overload.

Open questions: I still need to confirm that the server reads merchantType and treats 0 as "all". A test should check that the one-argument call sends 0, that search sends 0, and that the two-argument call sends the given type.